Storage permission checks and requests in the share dialog, and in similar places across the app, spell out permission names as raw string literals. A typo there would compile fine and fail silently at runtime. The code should use the platform's permission constants, so names are checked at compile time and are easy to search.

In ShareDialogFragment, the shareNow click handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, compares the result against 0, and passes the same literal again in the array given to requestPermissions with request code 10. If the two spellings ever drifted apart, nothing would catch it. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string value, so runtime behaviour should not change. The == 0 comparison and the request code 10, which has to match onRequestPermissionsResult, stay as they are. Swapping 0 for PackageManager.PERMISSION_GRANTED would be a separate cleanup, so I'm keeping this change narrow.

The file needs an android.Manifest import. Other files get the same treatment, for read, write, location and UPDATE_DEVICE_STATS, and each one needs that import. The location activity probably needs a check that the import is present. No new test is needed. The existing permission-flow tests, if there are any, should still pass unchanged, because the string values are identical.